The document draft editor and the screens next to it no longer build. The classes they call, including the draft view model, the fullscreen dialog fragments, the draft table controller and the calculation controller, now expose plain Kotlin properties instead of getter and setter methods, so calls like `isSigned()`, `setPricesAllowed(...)` and `setData(...)` fail to resolve. I want the callers updated so the app compiles again and behaves exactly as before. The signature button label, closing the editor after the preview closes, price display in the item table and the calculation summary must all keep working.

The on-resume closure does four things that touch other classes. It labels the signature button with either the signed-at date or the sign prompt, based on `viewModel.isSigned()`. It opens a `ShowPreviewDialogFragment` from publish and hooks `set_closeListener` so that closing the preview also closes the editor. It builds a new `DocumentDraftTableController` and calls `setPricesAllowed` before attaching the adapter. Finally, it hands `data.calculation` to a `DocumentDraftCalculationController` via `setData` and then calls `requestModelBuild`. All of these are method-style accessors. The target classes now declare the same state as Kotlin properties, so those names are gone.

The fix is to use property syntax: read `isSigned`, and assign `_closeListener`, `pricesAllowed` and `data`. I could add explicit setter functions back onto those classes to keep the old call sites, but that would duplicate what the properties already give and split the codebase between two styles. The same switch is needed in `DocumentDraftEditor` (`isSigned`, `pricesAllowed`, `items`, `onItemClickListener`) and in `FieldServiceCheckListsFragment` (`clickListener`, `_closeListener`, `data`), so I'll handle them together. The leading underscore in `_closeListener` is an unclear name, but it is the name the dialog base now exposes, and I'll use it as is.

Order matters more than syntax here. `pricesAllowed` still has to be assigned right after the controller is built and before `recyclerView.adapter` is set and the draft is rendered. `data` must still be assigned before `requestModelBuild`, because assigning it does not trigger a rebuild by itself. The nearby comment still says `setData`. It reads fine as a description, but I may reword it. The `(editor.context as FragmentActivity)` cast and the `requireContext()` call stay unchanged and keep their existing failure modes.

A compile of the module is the first check. Beyond that, tests should confirm three things. The signature button shows the signed-at text only when the draft is signed. Closing the preview opened from publish calls `closeEditor`. The table controller's price flag matches `editor.pricesAllowed` before the adapter is attached, and the summary list shows the emitted calculation.